The delete flow on the "my collection" screen has no test coverage. Specifically, nobody checks what happens when a user enters edit mode and presses delete with nothing selected, or what happens after they select a followed show and confirm. The expected behaviour is as follows. With nothing selected, no confirmation dialog appears, and a toast shows "请选择需要删除的内容". After marking a row and confirming in the delete dialog, the show is unfollowed on the backend, and the list empties and shows "暂无记录". We want a test that pins this down so regressions in this user-visible flow get caught.

The existing collection tests in CollectionTest log in by device and route to "/app/mineCollect" through RouterJump. They then launch MineCollectActivity from the started intent and wait on rvCollectList's models. Today they only check ordering of loaded items, as in the test expecting ids 2 then 1. The edit/delete path is untested. That path involves the toolbarRight edit toggle, the tvDelete button, the selection state on rows, the confirmation dialog and the empty state. It is easy to break silently, for example by showing an empty confirmation dialog or by failing to refresh the list after unfollowing.

I am adding one test that walks the whole flow rather than several small ones. The interesting behaviour is the sequencing: delete is refused until a row is marked, then allowed. Setup adds a single follow (id 3) to backend.me(), so an empty result afterwards is unambiguous. I click toolbarRight to enter edit mode, then press tvDelete. I assert the latest toast text equals "请选择需要删除的内容" by reading android.R.id.message from ShadowToast's view, and I assert ShadowDialog.getLatestDialog() is null. Next I wait for the first view holder to bind, click its itemView to mark it, and press delete again. I cast the latest dialog to DeleteDialog and click its binding.tvDelete.

The end state I pin down covers both halves. The backend's user.follows is empty, and list.models is null or empty; I check these together inside idleUntil, since the removal is asynchronous. I also assert findText finds "暂无记录" in the statusview. One thing still needs a look. Reading the toast through its view assumes the app builds toasts with a standard message TextView. If it uses a custom layout, that lookup may need adjusting. I also need to confirm that DeleteDialog's binding is reachable from the test.